The cached composable content fields in ComposableCache, and similar fields and calls elsewhere in the app, are typed with the opaque name m1.b_2. Readers can't tell these are Compose composable lambda wrappers. They should use the real Compose runtime type, with keys, lambdas and flags kept exactly as they are, so the UI code can be read and maintained.

ComposableCache holds four static wrappers: textContent, airlineNameItem, buttonContent and iconContent. Each pairs a fixed integer key with a shared lambda from ComposeLambdas or TextSection and passes false as the last flag. Their declared type, m1.b_2, is unclear. Its use at the call sites, together with g_2.d and composer.r(), matches Compose's ComposableLambdaImpl, ComposableLambdaKt, Composer and ScopeUpdateScope. So I'm switching the type to androidx.compose.runtime.internal.ComposableLambdaImpl here and in the other holders: SelectorComposables, ComposableConstants, the activities' setContent calls, FadeInFadeOutAnimationItem and VaultUiKt's content variable.

Using the fully qualified name avoids adding an import to this small file. The keys must not change, because Compose matches groups across recompositions by these keys. The lambda arguments and the false/true flags also stay the same. It's a type rename only, so the real check is that everything still compiles with no leftover m1.b_2 references. A test or smoke run should confirm the screens still render and recompose as before.